When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, clickable crashes with a bare cast error instead of its own explanatory message. Users should get the intended message, naming the actual Indication instance they provided, so they know how to migrate.

In case 0 of ClickableNodeAction, the value read via zp0.q(components, an0.a) is cast straight to dn0 before anything checks it. A non-factory Indication therefore throws a ClassCastException at the cast. The guard only fires for null, and then the message text ends with "null" instead of the offending instance. So the carefully worded migration hint never reaches anyone who actually needs it.

I'll read the value as a plain Object and test it with instanceof dn0. This also covers null, because null fails instanceof. The message then includes the real object. Only after that check do I cast and assign to components.B, and the rest of the flow stays the same. I'm assuming co0.a throws; that still needs a look, because if it returns, the cast would fail afterwards anyway. A test should provide a non-factory Indication and assert the thrown message contains that instance's description. It should also check that null still reports, and that a real factory ends up in components.B.